When a gray cell from an adjacent month is tapped in the calendar screen, the month rollover logic compares against the bare numbers 0 and 11. That is hard to read and easy to get wrong. Make the December/January wrap-around readable without changing behaviour.

In CalendarActivity, tapping a gray cell decides which neighbouring month it belongs to. A day below 15 means the next month, so month is incremented. A day of 15 or more means the previous month, so month is decremented. The year wraps when month is 11 going forward and 0 going backward. Those literals depend on the reader knowing that months are zero-based, the way java.util.Calendar numbers them. I'd rather use Calendar.DECEMBER and Calendar.JANUARY so the intent is explicit. That also ties the code to the same numbering the rest of the month handling probably uses. It needs an import of java.util.Calendar.

Behaviour stays identical, since those constants are 11 and 0. I could instead write a small helper that uses Calendar.add to roll the month. That would mean building a Calendar instance just to move one month, so the constant swap is lighter. A test should tap a trailing gray day in December and confirm it lands in January of the next year. It should also tap a leading gray day in January and confirm it lands in December of the previous year. A mid-year month should simply step by one.